An audio clip gives no way to lay temporary preview clips over it. A user should be able to put a preview over a clip, matching the place and length of one of the track's clips and starting with empty content, then drag audio events into it. Committing should move those events into the clip's own content at their times and end the previews. Undo has to cover all of this. A clip should also report its position among its track's clips and expose its lane of audio events.

Today ClipDraft extends CurveSource and implements ClipModel, AudioClip and ArrangerClip. It holds its warp settings, colour and event timeline, and nothing else. It has nothing to hang a set of previews on. It cannot say where it sits among its track's clips, and nothing in it hands out its event lane under the name the new node-style callers expect. I give the clip an immutable list of preview ClipDrafts and implement a small node interface over it.

The previews are a property of the clip rather than something the document tracks on the side. That way undo works the same way as for the other recorded state: a PropertyDescriptor named "previews" records the old list, and the same restore path serves both normal setting and undo replay. Restoring copies the list and makes the clip the parent of each preview under that property. The previews then belong to the clip, the way events belong to their timeline. The setter records a copy of the incoming list before applying it. Inserting and committing are left to a thin wrapper object that getNodes builds fresh each time. It keeps no state of its own, so it never goes stale.

The index is found by asking the parent track for its clips and looking this clip up. When the parent is not a SelectionItem, the answer is -1. getPointLanes simply returns getTimeline, which probably creates the timeline when there is none; I still need to check that. AudioEventTimeline has to be able to move an event out of its old timeline, and the document needs pools of real and preview timelines.

Tests should cover the whole path: insert a preview, drag an event into it, commit, and check that the event is in the clip's content and the preview list is empty. They should also check that undo brings the previews back and that getIndex matches the clip's track position.